After a new encryption key or a new master challenge is created, the cached derived keys keep their old values, so later calculations use values from the previous key or challenge. Each derived key should always match the current encryption key and master challenge.

Each derived key (mKMaster, mKSlave, mKTime, mKButton) is cached in a field and only rebuilt when that field is null. createEncryptionKey swaps in new random bytes for mEncrytionKey but leaves all four caches alone. createMasterChallenge replaces mMasterRandomBytes, yet getKButton returns the cached mKButton. Its own doc comment says the old value is reused after a new challenge. The cause is that nothing resets these fields when their inputs change.

The lazy "null means rebuild" pattern already exists, so the smallest consistent fix is to null the caches at the point where each input changes. I will null all four in createEncryptionKey, and only mKButton in createMasterChallenge, because from these lines only getKButton clearly uses the master random bytes. Whether the other keys also use mMasterRandomBytes still needs a check. Rebuilding eagerly at those points would mean deriving keys that may never be used. I will also update both doc comments. Tests should check that getKButton returns a different value after a second challenge, and that the derived keys are rebuilt after a second createEncryptionKey.